The NSD helper can be paused but not brought back. When the activity goes to the background, pause stops discovery and unregisters the service. When the activity returns, nothing restarts them, so the device stays invisible and stops finding peers until the app is restarted. Pause also takes a service type argument that it never uses, so the activity cannot make a plain pause call. I want an argument-free pause() and a matching resume() on the shared helper. Resume should restart exactly what pause stopped, using the same service registration and the same discovery type.

Right now pause(String serviceType) ignores its argument. It checks isSearching and hasRegisteredAService, calls stopServiceDiscovery and unregisterService on mNetworkDiscoveryManager for whichever flags are set, and then clears them. A repeated pause therefore makes no further NsdManager calls. Nothing keeps the NsdServiceInfo built during registration or the type passed to discoverServices, so even a resume method would have nothing to restart with. The activity is being switched to this helper and calls pause() and resume() on the singleton from onPause and onResume. That means the signature has to lose its parameter, and resume has to exist. Any other callers of pause(String) still need a look.

I'll save the serviceInfo just before registerService and the serviceType in discoverServices. I'll also keep two extra flags that pause sets only for the things it actually stopped. I could just restart both whenever resume is called, but that would register or search when the app never did either before pausing. Reusing the existing flags doesn't work either, because pause has to clear them to stay idempotent. In resume, registration goes straight through registerService with the saved info and the same mRegistrationListener, and then sets hasRegisteredAService. Discovery goes back through discoverServices(mServiceType), which sets isSearching itself, so a later pause can stop it again.

Edge cases: pause never sets the paused flags back to false, so a second pause leaves them as they were. Resume clears each one after restarting it, so a second resume does nothing. Resume before any pause does nothing. Resume reuses the same listeners, so it probably depends on the earlier unregister and stop having finished first; this is worth checking. A test should show that pause followed by resume registers the same NsdServiceInfo and discovers the same type exactly once. It should also show that resume with nothing paused makes no NsdManager calls, and that a second pause after resume stops both again.